The device section's direct-parameter observers (parameter ids, normalized values, display values) are still written against the old device interface, while the section now tracks and hands out devices of the newer device type. These observers need to work with that newer type so they keep attaching to the selected device and keep sending parameter ids and values to the script. A full snapshot should still arrive on connect and on every contents change.

Right now DeviceSection$DirectParameterObserver extends ObjectObserver<Device> and reports Device.class from getObjectClass. Its connectTo adds the contents listener and then calls updateParameterIDs, which caches getParameterIds and sends every value. disconnectFrom removes the listener and sets mParameterIDs to null. The inner listener, DeviceSection$DirectParameterObserver$1, asks owner.getDevice() for the device and re-runs updateParameterIDs, doing nothing when it gets null. DeviceSection$37 casts the value-change event's new value to the device type before passing it to setExistingOrAuditionedDevice. The section now works in terms of Device2, so all of these have to move to it.

I am changing the type consistently rather than adapting or casting at the edges. The object class the observer reports probably decides what it gets bound to, so leaving Device.class there would likely stop it from attaching at all. The subclasses for ids, normalized values and display values override connectTo and disconnectFrom, and the id observer also overrides updateParameterIDs. If I change the base signatures but not theirs, their methods become overloads instead of overrides. They would still compile, but their callbacks and listener hookups would quietly stop running. So every subclass and the $1 and $37 helpers change along with the base.

The behaviour must stay the same. The contents listener still goes on before the first snapshot. The normalized and display listeners are added after the base connect and removed before the base disconnect. The id observer sends an empty array, not null, on disconnect. A test should check that connect sends the ids and values, that a contents change sends them again, that disconnect gives the empty id array, and that getObjectClass returns the new type.